Nested lists in wiki markup render as invalid HTML. A deeper list that follows an item, such as a "**" line after a "*" line, is emitted as a sibling of the closed `<li>` directly inside the parent `<ul>`/`<ol>`, instead of inside that item. Browsers and HTML consumers then indent or style it wrongly. Nested lists should sit inside their parent item, and the plain-text output should stay as it is.

Right now renderBlocks writes every list item as a complete `<li>…</li>` in one go. When the next line has more marks, the loop that opens the deeper levels appends a new `<ol>` or `<ul>` after that closed item. The nested list then lands directly inside the outer list element, which is not valid nesting. The fix is to leave each item's `<li>` open and close it only when a sibling item follows, with `</li><li>`, or when its list closes. To do that I need a second stack, parallel to `lists`, that records whether each open level has an item still open. closeLists pops both stacks together. In HTML mode it emits `</li>` before the closing list tag if an item was open. In text mode it still has to pop the flag so the two stacks stay the same size.

One edge case matters. If a line jumps straight to a deeper level, say "**" with nothing open before it, the new levels start with their flag false, so no stray `</li>` is written. The outer level never gets a `<li>` in that case, which matches the current behaviour. A test should render "* a", "** b", "* c" and check that the `<ul>` for b sits inside a's `<li>`. It should also cover closing at the end of the list and switching between `#` and `*`, and check that the text output is unchanged.